On the shop detail screen, tapping buttons other than the cart before the item detail has loaded can crash the app, because those actions read detail data that is not there yet. Also, after the pager's pages are restored, the view model may keep stale fragment references. Both problems should be fixed so early taps and restored pages behave correctly.

In ShopDetailViewModel, viewClick switches on the view id, and every branch except shopping_car probably uses the detail field. Until the request returns, detail is null, so a quick tap lands in code that dereferences it. Rather than adding a null check inside each case, I return early at the top whenever detail is null and the id is not shopping_car. The cart still opens at once because it does not need the detail. Any future branch that needs the detail is covered by the same guard.

The pager adapter caches fragments in mFragments only inside getItem. After the FragmentManager restores state, FragmentPagerAdapter reuses the existing fragments and never calls getItem, so the cache is empty or holds fragments that are no longer attached. Overriding instantiateItem to store whatever super returns keeps the cache matched to the live fragments, and it needs the ViewGroup import. A test should tap a non-cart button with detail null and see nothing happen. It should also check that the cache holds the restored instances after recreation.